In SlowLogger.count, the locals that read the monitoring switch have misleading names. "name" holds a property value, and "result" holds whether counting is on. They should read as what they are, so the runtime on/off check is obvious, with no change in behaviour.

Right now count reads the system property "SlowLogger.monitor.enable" on every call, with "true" as the default. It stores that string in a local called name and the parsed boolean in one called result, then branches on result before switching on the type. Neither name fits. The string is a property value, not a name, and the boolean is the enable flag, not a result of anything. I'm renaming them to value and enable. That's purely cosmetic: the default, the Boolean.parseBoolean semantics (anything but case-insensitive "true" disables) and the swallowed exceptions all stay exactly as they are.

I'm doing the same kind of tidy-up in MonitorSDKUtils.getTenantId. There, a placeholder ret local exists only to return an empty string from the catch block, so returning "" directly is clearer. No tests should need to change. Existing ones should still pin down that counting stops when the property is set to something other than "true" and resumes when it is set back.